The voice meeting screen still wraps its content in the old AppTheme, while other screens such as the main screen apply CallaViaTheme. The meeting UI should use the same CallaViaTheme wrapper, so its colors and theme locals match the rest of the app.

Right now VoiceMeetingScreenContent returns a composable lambda that calls AppTheme(false) around the meeting UI. That UI reads roomId, joinUrl and token from the activity and wires up onLeave and onEndForAll. The main screen content already calls CallaViaTheme.ApplyCallaViaTheme, and EarnScreenContent and WindProductCardContent read colors from CallaViaTheme.ThemeCompositionLocal.current. So the meeting screen is the odd one out, and anything under it that reads that local probably doesn't get the values it expects.

I'll call ApplyCallaViaTheme in the same form the main screen now uses. The body is wrapped by h1.h_2(true, 0) as a (Composer, Int) lambda, then currentComposer cast to z0.n_2 and 0 are passed. Why that entry point needs a lambda wrapper and an explicit composer is unclear. I'll follow it rather than invent a different call shape. This needs Composer and currentComposer imported, and the AppTheme import dropped. The dark flag stays false, so the screen remains light. The body itself is untouched. A test should check that the meeting screen still renders light and that the theme local holds CallaViaTheme colors inside it.